The watermark embedding and extraction code in the main frame class has a lot of clutter: local variables that are computed or declared and then never read. These include six temporaries used only to copy the parsed field values into the watermark array, a `maxdif` array, position trackers that record where the maximum difference was found, an average `pixel` value, and a pre-allocated buffer that is immediately overwritten. They make the already dense algorithm harder to follow and raise compiler/IDE warnings. Please clean these up without changing any behavior of embedding or extraction.

The handler that builds the watermark array `W` parses six text fields, from `jTextField12` down to `jTextField7`, into six locals `W0`..`W5`. It then copies each local into `W[0]`..`W[5]` and reads none of them again. I can parse each field straight into its array slot. The order stays exactly as it is now, because the order of `W` matters for the printout and for the embedding. The `Integer.parseInt` calls happen in the same sequence too, so a non-numeric field fails at the same point as before.

In the embedding routine, `maxdif` is declared next to `max` and `temp` and is never used, so it can go. Inside the `proceed == 1` branch, the loop that finds the largest unchecked `|diff[c1][k]|` also writes `posx` and `posy`. Those variables are never read afterwards. The code that follows uses `c2` to set `checked` and to index `diff`, not `posy`. So I drop both variables and their assignments.

The loop still compares with `<=`, which means a later column with an equal value wins the tie. The comment describes that tie rule and the "stays 0 when all entries are 0" case. Since I am touching that code, I'll trim the comment down to what `max` represents. I will not rewrite the loop, because changing the comparison would change which values the watermark logic sees.

The `pixel` local averages the three channels at `pointx, pointy` and then goes unused. Only `value` matters below it. Removing it is safe because the array reads have no side effects, though they would throw if the indices were out of range. Those same indices are read again further on, so I'm fairly confident nothing changes there, but I want to confirm that `pixelData[pointx][pointy]` is still accessed in the branches that follow before I rely on that.

In the extraction path, `rgb1` is allocated as `new int[3]` and then reassigned from `getPixelData` on every iteration before any read. A plain declaration is enough. If the image had zero rows the variable would simply never be assigned, and since it is never read in that case the compiler accepts it.

Nothing outside this file needs to change, because all of these are locals. To check the result, I would embed a known six-digit watermark into a fixed image and extract it. The output image and the extracted digits should be identical to what the current code produces. The printed `Watermark=` lines should also be unchanged, in the same order.